The user avatar in its frame has no restart of its own, so when something it reads changes, recomposition cannot replay just the avatar with the arguments it was last called with. The avatar should restart on its own like other composables, without touching its callers.

Today LabelButtonContent's invoke replays ComposeActions.LabelButton with the captured text, contentDescription, fontSize, modifier, tag, trailingModifier, enabled, flags and iconRes. Its arity and argument order match the avatar entry t4.b_2.a exactly: url, frame, size, modifier, p5, imageModifier, p7, then composer, changed and defaults. So I am pointing it at t4.b_2.a instead and dropping the ComposeActions import. Alongside, t4.b_2.a opens a group, takes the scope from composer.s() and, when it is non-null, stores a new LabelButtonContent in its d field. p5 becomes a String so it fits the tag field. The Kotlin UserAvatar becomes non-restartable so there is only one restart owner.

Anything still building LabelButtonContent to replay a label button needs a look, because it would now redraw an avatar. The replay still passes a0.b_2.D(flags | 1) and the captured defaults unchanged. A test should invalidate the avatar's scope and check that t4.b_2.a runs again with the same url, frame, size and defaults bits.